Two problems need fixing. When the player leaves a world, the texture-pack core is never told, so state from the old server lingers into the next session. Items that have damage values also cannot be named per value through damagevalues.append. Both should work reliably.

The tick handler calls core.TickInGame only when inGame is true. When the player is out of a world it does nothing to the core apart from the GUI tick. Apparently nothing else signals a disconnect, so the core keeps stale server state. The simplest fix is an else branch that calls core.ServerDisconnect(null) every tick while out of game. That means ServerDisconnect runs repeatedly, not once. I still need to check that it is idempotent, cheap, and tolerates a null argument. The alternative is to track a previous-inGame flag and fire on the transition. That is tidier, but it adds state for something the core probably already handles.

For damage values, the init code already registers renderers. Next to them I iterate tt.e, which is probably the item registry. Each non-null item for which l() is true, probably meaning it has subtypes, gets wrapped via ItemProxy.RegisterOverride. This has to happen before the mob spawner slot juggling and before any pack loads. Tests should confirm that a disconnect clears core state and that the wrapped items get per-damage names.